BookingActivity's step-switching code calls fragment-manager and transaction methods under unclear short names (p(), f(), h(), f0()) instead of the standard FragmentManager/FragmentTransaction API. This makes step navigation hard to read and check. It should read like the other activities' fragment handling and keep the same behaviour.

Today the method takes an ordinal into BookPackStep.values(), so an out-of-range stepIndex throws. It opens a transaction through getSupportFragmentManager().p(). Only BOOKING and CONFIRMATION place a fragment in the container, so other steps commit an empty transaction. It calls f(null) when forward is true, then h(), then f0() on the manager. Going by the sibling activities, these stand for beginTransaction, addToBackStack(null), commit and executePendingTransactions. I'll use those names directly. I'll keep commit followed by executePendingTransactions rather than switching to commitNow. That matches every other activity and keeps the back-stack entry, which commitNow can't add.

The switch cases may still call a short-named replace (q or p) inside. That body still needs a look so every call in the method is converted. The back-stack name stays null, unlike the feedback pages, which use the class name.

A test should check three things. With forward true, the back stack count grows by one. With forward false, it doesn't. The BOOKING or CONFIRMATION fragment is attached as soon as the call returns.